The constructors of the board-field button class take parameters named x and y, but store them in the fields zeile (row) and spalte (column). That naming is misleading, because x usually means a column. Anyone reading or calling the constructors could easily swap row and column. The parameter names should say what they really are.

Each of the three Feld constructors currently takes int x and int y and assigns x to this.zeile and y to this.spalte. The behaviour is consistent, and x really is the row. But the names suggest the opposite of the usual horizontal/vertical meaning, and getZeile reads back the value that came in as x. I want to rename the parameters to zeile and spalte in all three constructors and assign them through this.zeile and this.spalte. I am not swapping the assignments, because that would change behaviour for every caller that already passes row first.

Parameter names are not part of the Java signature, so callers in SolitairBoardActivity or anywhere else need no change. Argument order and types stay the same. The same tidy-up also covers other unclear names: restarteded becomes restarted, and mydensity in the highscore dialog becomes textgr. A simple test is to construct a Feld with distinct row and column values and check that getZeile returns the first one.